When the Java 1.5 marshaller class cannot be loaded, for example in a trimmed build or under a class loader that cannot see it, the introspector fails to initialise its default marshallers. That makes the introspector unusable for even plain bean serialisation. It should instead fall back to the basic default marshaller for every slot and keep working. A bean such as an address with a city should still serialise to JSON with the expected "City" value. The Java 1.5 variant is an optional enhancement and should not be a hard dependency.

Right now `initDefaultMarshallers` gets the `Java5Marshaller` constructor through `Class.forName(...).getConstructor(...)` as a single bare statement. If the class is missing, the `ClassNotFoundException` escapes the method at once, and the default marshaller array is never filled. The `if (c != null)` guard that follows suggests someone meant to handle a missing constructor, but it can never be false: either the lookup succeeds or it throws before the check runs. Everything after the lookup already assumes that a null constructor means "use `DefaultMarshallerImpl`". The comment inside the loop says as much, and `createDefaultMarshaller(null, i)` is used as the fallback there. That path is simply unreachable for this failure.

The obvious minimal fix is to wrap the lookup in a try/catch and leave the `c != null` block in place. That is not enough. With `c` null the whole block would be skipped, and all eight slots of `defaultMarshallers` would stay null. So I want to catch the lookup failure into `reflectError`, the same variable the `setAccessible` failure already uses, and then drop the outer guard so the fill loop always runs. In the loop, a non-null `reflectError` already means null is passed to `createDefaultMarshaller`, so every slot gets the 1.3+ implementation.

Dropping the guard means `c` can be null in the accessibility handling. I'll set `wasAcc` to true when `c` is null, so neither the `setAccessible(true)` call nor the restore with `setAccessible(false)` touches a null reference. Both of those calls are gated on `!wasAcc`. The per-slot catch that records `java15Error` and keeps going stays as it is. I still need to check how the code after the loop treats `reflectError` and `java15Error`. It should warn (there is a `WARN_J5` message) rather than throw when the array was filled through the fallback. If it throws on any recorded error, the missing-class case would still break initialisation. The `Messages` constants are probably going non-final as part of the same effort, so the NLS bundle can populate them when that warning is built.

A test should load `Introspector` through a class loader that refuses `Java5Marshaller` but defines the package's other classes itself. It should call `getInstance` and `toJson` reflectively on an address bean and assert that the "City" field comes out as "Oslo". That shows initialisation survives the missing class and that the fallback marshallers actually serialise beans.